In OnLinePreachActivity, the setup method is called openCamera even though it only builds the two tabs and picks the starting tab. Its local variable currentItem actually holds the "type" extra. Both names mislead readers. The names should say what the code does, with no change in behaviour.

Today onCreate calls openCamera(). That method sets the title to "线上宣讲", sets up the TabPageIndicator and the pager, and then switches on getIntent().getIntExtra("type", 0) to choose the starting page. The comment already says it builds two tabs and picks the starting tab from "type". So the name openCamera is simply wrong. The value stored in currentItem is the raw type code, not a page index: type 1 maps to page 1 and type 2 maps to page 0. Calling it type matches the extra's key and the existing comment.

Renaming the method to initTabs and the local to type is enough. There is no logic to restructure. The same misleading openCamera name appears in several sibling activities, and I rename those consistently. Since the method is private, only its caller in onCreate changes. Behaviour must stay identical: a test should confirm that type 1 selects the second tab, type 2 selects the first, and 0 or any other value leaves the pager on its initial page.